The recipe-list tracking helper that turns a recipe view model into an analytics recipe item no longer matches the recipe item the server analytics now expect, so it doesn't build. Recipe impressions and clicks from recipe lists must keep being reported with the right name, list position, list details, cooking time and origin, so sponsored and user recipes stay distinguishable in the data.

Right now `toListItem` fills `Action2` with fields like `productId`, `title`, `section`, `searchId`, `searchQuery`, `cookTimeInMinutes`, `recipeOrigin`, `reviewCount`, `labelConfig`, `metaStatus` and `brandTag`. None of these exist on `Action2` any more. It now has `trackingMode`, `name`, `listIndex`, `pageRowIndex`, `listType`, `listName`, `totalTime`, `course`, `tags`, `calories`, `averageRating`, `rating` and `origin`, and it derives `sponsored` from `origin`. The sibling `toTrackingItem` is being moved to the same names. So I am renaming the fields rather than adding a second item type.

I keep the argument-to-slot mapping the function already has. `air_recipe_selected_category` goes into `listIndex`, `air_recipe_section` into `pageRowIndex`, `search_id` into `listType`, `search_query` into `listName`, and `cookingTimeInMinutes` into `totalTime`. The author-type mapping goes unchanged into `origin`: OWN_RECIPE and the member-created and member-scraped types give USER, ORPHANED gives SPONSORED, and anything else gives null. The unused fields `trackingMode`, `rating`, `averageRating`, `course`, `tags` and `calories` stay null.

`toRecipeItem` adds one to both indices, so the values here are probably meant to be zero-based. That still needs a check at the call sites. A test should pin down that each argument ends up in its slot and that an orphaned author gives `sponsored` as true.